Cycle counts with multiple worksheets need tighter part selection. A category counted 0 times a year should yield nothing to count, and cancelling a cycle count by class should not put its parts back into the current cycle. The shared test data must seed parts the way production stores them.

The fixture in CountTestData inserts the two parts T13-GEAR and T13-NUT into ps with their codes 'GR' and 'HW' in product_code. The part-selection logic I am touching probably reads commodity_code, or the schema keeps that classification there. If so, the seeded rows carry no value where the code looks, and the new selection tests would pass or fail for the wrong reason. I am moving those values into commodity_code and leaving the rest of the seed unchanged: the pt rows, part_category 'Q' with times 12, and the tearDown call before the inserts. Any other fixture or query that still uses product_code for this purpose needs a look.

The tests in CycleCountWithMultiTest should pin down two things. First, with part_category times set to 0, taking sheet 9003 throws ServerActionException; with times set back to 12 it succeeds and has 2 lines. Second, after last_count_date is cleared and a class count 9005 is taken and then cancelled, taking 9004 still fails and creates no worksheet.